Sub-interior item types ("single", "multi", "color", "incremental") are compared as raw string literals scattered across fragments, view holders and the presenter. A typo silently falls through to the default branch. The type values should be defined once on the model and referenced everywhere.

Right now onSelectButtonClicked switches on subInteriorItem.getType() against bare literals: "incremental" updates the item, "multi" opens a PickerDialogFragment, and "color" calls pickInteriorColor. Everything else goes to default. The same literals appear in InteriorPanelItemHolder's layout choice, in SubInteriorItemViewHolder's value text, and in InteriorPresenter, where a new custom detail is set active only for "multi". Nothing ties these copies together. A misspelling in any one of them compiles and just lands on the default path, which is easy to miss.

I'll put the type values as compile-time String constants on SubInteriorItem, beside getType(). I'm not using an enum, because the type is a String, probably coming from the data source, and an enum would need mapping. The constants must be static final and have constant initializers so they work as switch case labels. Their values must equal the current literals exactly, so behaviour stays the same. In the presenter I'll call MULTI.equals(...) on the constant, which keeps it null-safe when getType() is null. A test should check that each constant equals its old string value.